ProcessingHelper's AnnotationTypeMatcher and AnnotationTypeFilter are written against types and helpers whose names are opaque. No one reading them can tell what the predicates check or why they exist. Rewrite both so they work on readable, clearly named property concepts and say what they test: one accepts declared properties, the other synthesized ones. Keep their role as `(…) -> Boolean` predicates so callers keep working.

Right now AnnotationTypeMatcher and AnnotationTypeFilter each take a BbUuUuBbUuUuUuVvBbVv_2 and forward it to one of two methods on VvBbBbBbUuUu.VvVvVvBbVvVv_2, UuBbVvVvVv and UuVvUuUuUuVvBbVvBb. The names give no hint of what the input is or what is being tested, so the helper is hard to reason about. I want both objects to take a properties.Property and call PropertyKinds.isDeclared and PropertyKinds.isSynthesized. I'm assuming those correspond to the two old checks, and I need to confirm the pairing before wiring it up, because swapping them would quietly invert the matcher and the filter. I'm keeping them as singleton objects implementing the function type rather than turning them into plain functions. Callers probably pass them straight to filter or similar calls, and that should keep working as long as the element type at those sites becomes Property.

The old import of BbUuUuBbUuUuUuVvBbVv_2 goes away and the two properties imports come in. The BbUuVvUu_2 import stays, since findTypeElement still uses it. Every call site that feeds these predicates will need its collections retyped to Property, which still needs a look. Tests should check that the matcher accepts a declared property and rejects a synthesized one, and the reverse for the filter.